The scene setting screens use bare 0 and 1 for the rule type: 0 means a trigger rule and 1 means an action rule. Readers have to remember that mapping, and it can quietly drift from the values the device-selection screen sends. The type checks should refer to the shared meaning by name, so the code reads as "trigger" or "output" and stays consistent everywhere, with no change in behaviour.

In Setting6Activity, the edit-mode setup branches on `type == 0` to read triggerRule and on `type == 1` to read actionRule. The commit handler makes the same split, calling refreshTriggerRule for 0 and refreshActionRule for 1. BaseSettingActivity reads "type" from the intent and falls back to -1 for edit mode, where it then sets 0 or 1 from whichever rule was passed. The meaning of those numbers is written down only in comments. DeviceSelectedActivity already has TRIGGER_DEVICE and OUTPUT_DEVICE, and it is probably what puts the "type" extra into the intent, so I'll compare against those constants instead of defining a new pair locally. That keeps one source of truth.

I'll make the same swap in BaseSettingActivity, where type gets assigned, and in Setting1 through Setting6, so the checks never mix names and literals. I should confirm that TRIGGER_DEVICE is 0 and OUTPUT_DEVICE is 1. If they are, behaviour is the same, including the -1 case where neither branch runs and commit does nothing. A quick check should cover each settings screen in both trigger and output edit mode, making sure the right rule gets refreshed and that an unresolved type still commits nothing.